The dashboard sometimes gets stuck behind a loading dialog that never goes away. This happens when loading the product list or the server date returns nothing, for example after a failed or empty response. The spinner stays on screen and the user can't do anything until they kill the app. Separately, the permission loop that looks for the "add_area" page can crash when a group entry has no page name. The dashboard should always clear its progress dialog once a request completes, and it should tolerate entries with a missing page name.

Right now the product list callback calls progressDialog.dismiss() only inside the branch where productlist is non-null. The two server date callbacks do the same: one leads to PartnerMenuActivity with menu "purchase", the other to ShiftListActivity. Each calls "if (b) progressDialog.dismiss()" only inside "if (serverDate != null)". Whenever a callback gets a null object, it skips the dismiss, and the dialog shown before the request stays up with no way out.

The fix is to dismiss as soon as the callback runs, before the null check. The dialog's job is to cover the wait, and the wait is over either way. For the server date callbacks I keep the "b" guard exactly as it is, since that flag probably says whether this caller showed the dialog at all. I only move the guarded dismiss ahead of the null check and take it out of the success branch. In the product list callback the dismiss moves out of the non-null branch to just before it. In every case the success path still dismisses exactly once. I considered adding an else branch that also dismisses, but that would duplicate the call and leave two places to keep in sync.

The "add_area" checks in the two permission loops call equalsIgnoreCase on getPage_name(). A group with a null page name throws a NullPointerException there. Flipping the comparison to "add_area".equalsIgnoreCase(...) simply returns false for null. The inner check that repeats the same comparison only runs once the outer one has passed, so the page name is non-null there and I can leave it alone. Any other branches in these loops that compare getPage_name() still need a look to see whether they have the same problem.

A test should pin down three things. First, a null product list leaves no dialog showing. Second, a null ServerDate leaves no dialog showing when b is true, and a false b never touches the dialog. Third, a grouplist with a null page name no longer throws in either permission loop and still finds the "add_area" entry.